In the app list screen, each row copies the app's name into a local variable just before building the row, and a comment claims this is needed so the Text gets a plain String. Nothing needs it. Remove the extra step and read the name where it is used, so the row composable is simpler to follow.

Right now the row composable, which takes selected and onToggle, reads app.appName into a local appName first. A comment says this is done so the Text gets a plain String, and the Text then shows that local. The local adds nothing: Text can take app.appName directly, and the comment suggests a need that doesn't exist. So I'll drop the local and its comment and pass app.appName straight to Text. The weight(1f) modifier, the onSurface color and the titleMedium style all stay as they are.

I could keep the local and just fix the comment, but a value used once and never changed isn't worth its own name. Because the property is read in the same place, the row should render the same text. I'll still check that appName's type fits Text's text parameter without conversion, and whether other screens use the same read-once pattern. A test should confirm each row still shows its app's name and that long names still leave the Switch at the row's end.